The home banner adapter still does its null checks through an opaque helper class, `s.c`, with one-letter methods `g`, `f` and `d`. Nobody reading the code can tell what each call guarantees. The other adapters and click listeners in the app are moving to the standard Kotlin runtime checks. This adapter should do the same, with the same checks at the same points, so its null handling reads plainly and matches the rest of the code.

Right now `onCreateHolder` calls `c.g` on the parent view group and `c.f` on the inflated view. `onBindView` calls `c.d` on the holder and on its `userName` TextView. Judging by the arguments, `g` probably checks a parameter, since it gets the name "parent". `f` probably checks an expression result, since it gets a source-text message. `d` is probably a bare non-null assertion. I'm going to swap these one for one: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I'll replace the `s.c` import with `kotlin.jvm.internal.Intrinsics`. The other adapter and the painter listeners follow the same mapping, and the painter listeners also use `s.c.n` as the uninitialized-property throw. Staying consistent with them beats writing hand-rolled `if (x == null)` throws, which would change the exception types and messages.

Behaviour should stay the same. A null item still skips binding entirely. A non-null item still assumes `getUser()` is non-null, and the avatar load is still unguarded. Inflation still passes the parent with attachToRoot false. I'll keep the message strings exactly as they are, including the ellipsis text. I still need to check that the Kotlin stdlib is on the classpath, and then whether anything still imports `s.c` once the other files move. A test should confirm that a null parent throws, that binding a null item leaves the holder untouched, and that a valid item sets the user name.